Our API result callbacks end loading by passing bare numbers (0 for success, 3 for error) to the activity's finish-loading methods. Those magic numbers hide which view state is meant and can drift out of step with the base activity library. Every callback should name the state it means.

Today ElderlyFollowLoadCallback calls ElderlyFollowActivity.finishLoading with 0 at the end of the success path, whether or not the follow detail was bound. After toasting the error message it calls it with 3. Nothing in this file says what those numbers mean. The other callbacks do the same thing, for example BrowseHypertensionResultCallback, DiabetesFollowCallback and EditHypertensionDataObserver. One of them even has a comment that just restates "ends with code 3". The base library already exposes named state constants, STATE_CONTENT and STATE_ERROR. I'll reference those instead of defining local constants in each callback, so that the values come from one source.

I use the constants from whichever base class the target activity probably extends. The follow and detail screens take BaseStateRefreshingActivity, and the edit and chart screens take BaseStateLoadingActivity. I still need to confirm that each activity really inherits from the class I reference. I also need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3, so that behaviour stays identical. A test should pin down that success ends in the content state and that a result error ends in the error state, with the toast still shown first.